The type that carries the current Wi-Fi connection state is named RemoteDataSource. The name suggests a network or repository data layer, yet the type only holds connection details such as whether the device is connected. This misleads anyone reading the Wi-Fi fragment or the connection service. The type should get a name that says what it holds, so that code which observes connection changes reads correctly. Behaviour must not change.

Today XIWifiFragment keeps a nullable wifiInfo of type RemoteDataSource. Its setConnectInfo takes a RemoteDataSource and returns early when wifiOpen is false, otherwise it branches on info.isConnected. The fragment also observes WifiConnectService's connectionLiveData with an Observer of RemoteDataSource, and onChanged force-unwraps the value into setConnectInfo. The class lives in com.net.wifi.core.connect.info and describes connection info, not a remote source, so the name is the whole problem. I could leave it and only add a comment, or use a Kotlin typealias, but both keep the wrong name in the API. A proper rename to WifiConnectionInfo in the same package is cleaner.

In this fragment I only touch the import, the wifiInfo field, the setConnectInfo parameter and the generic type of the observer and its onChanged. The `it!!` and the wifiOpen guard stay exactly as they are, because this is purely a rename. Elsewhere the class file itself has to be renamed. The connectionLiveData type in WifiConnectService probably needs updating too, along with any other users, which I still need to search for. A compile succeeding is the real check. A quick manual pass should confirm that connecting and disconnecting still update the fragment.